The "more languages" row in the registration language list still binds its label as the old login LanguageLabelLayout. The layout now uses the newer label widget, so the binding base class and its generated implementation need to expose and cast to that type. Otherwise the row fails when it is inflated.

ItemRegisterLanguageMoreBinding is the abstract base for the "more languages" row. Its only field is `label`, typed as com.dorvono.login.LanguageLabelLayout, and its constructor takes that same type. The concrete ItemRegisterLanguageMoreBindingImpl casts bindings[1] to LanguageLabelLayout before passing it to super. The row now uses ChillLanguageLabelLayout from com.jalmezo.dorvono.hometab.county. That class probably does not share a type with the login one, so the cast would throw at inflation, and callers reading `label` would get the wrong API.

I'll change the import, the field type, the constructor parameter and the class doc comment to ChillLanguageLabelLayout. The Impl cast has to move with them, because a mismatch there would not compile. I'm not adding an adapter or a shared supertype, since the binding only mirrors what the XML declares. The XML tag and any callers that touch `label` still need a look. The LayoutResources import stays as it is. A test should inflate the row and assert that `label` is a ChillLanguageLabelLayout.